When a scan is started but cannot run (cancelled before start, missing Bluetooth permission, Bluetooth switched off, or missing location permission below API 31), the error objects are built through an unclear four-argument form with a stray integer and trailing null. The errors should be built from just a message and a cause, with callers seeing the same error types in the same order.

Today `BleDiscoverer.start` runs four guards in a fixed order before building the interceptor list. Cancellation comes first. Next come Bluetooth permission, then Bluetooth disabled (only when the delegate reports the adapter as available), then location permission when `SDK_INT < 31`. Each guard reports through `callback.onError` and returns. The error constructors get two real arguments plus an integer and a null. Those trailing arguments carry no meaning I can justify at this call site, and they probably tie the code to an overload the error classes should not have to expose. I'll call the plain (message, cause) constructors instead: `BleError("Canceled.", null)` and `null, null` for the three specific error types. Whether a null message still yields a sensible default text in those classes needs a look.

The same pattern exists in `GattConnector2` for its permission and disabled errors, so I'm changing that code alongside. The check order stays as it is. A test should pin each branch: cancel before start gives a `BleError` with "Canceled.". A missing Bluetooth permission gives `BluetoothPermissionError` even if Bluetooth is off. An unavailable adapter falls through to the later checks. Missing location permission only fails below 31.